Menu tests use a helper in MenuTestSupport that waits for an activity to start another one and returns its intent. That duty belongs with the shared app test support. Keep one shared wait helper there so each test class does not carry its own copy.

Today MenuTestSupport.awaitStarted polls shadowOf(a).peekNextStartedActivity() up to 200 times, idling 50 ms between tries. It then takes the intent with getNextStartedActivity and asserts it is non-null with the message "an activity is started". NewGameScreenTest, CustomLevelSettingsScreenTest and LevelsScreenTest call it to check that InstructionsActivity comes first, and the first two also check that the mini game activity comes next. AppTestSupport already has the idle helper this loop uses. I'm putting the callers on AppTestSupport.awaitNext, which probably already exists or is being added next to idle. Its semantics need a look. It must consume each intent, so that two calls in a row yield InstructionsActivity and then MimicActivity, and it must fail clearly when nothing starts.

With awaitStarted gone, MenuTestSupport no longer needs the imports of Activity, Intent, assertNotNull and shadowOf. Dialog and the view imports stay for the dialog helpers. The existing tests pin down the behaviour. Each assertion on the started class name must still pass, including the two-step Instructions-then-game order.